On Android, `<Camera>` defaults to following the device's orientation, but there is nothing to confirm this works. Two things need to hold. An orientation manager for the device source, created while the app's activity runs, should report upright as soon as updates start, before any sensor reading arrives. When the device is turned on its side, the manager should follow the accelerometer, and a photo taken then should come out landscape, as the turned device sees it. Without this, photos taken with a rotated phone may come out in the wrong orientation.

The photo test class has tests for G4: a JPEG from the photo output of a running session, and an MP4 from the video output. The photo test settles its capture promise with a local helper, `taken`, defined inside that test. The helper idles the main looper in steps of 20 ms and sleeps briefly until the promise settles, up to 500 rounds, then awaits the result with a 1000 ms limit. I need the same settling in a new test, so I'll move `taken` unchanged into a private method on the class and have both tests call it.

What is missing is coverage for the device orientation source, which `useCamera` uses by default. Probably the Android manager behind `createOrientationManager(OrientationSource.DEVICE)` either doesn't exist yet or doesn't read the accelerometer. I need to look at the factory and the manager implementation before writing the tests against them. The manager has to register for `Sensor.TYPE_ACCELEROMETER` when `startOrientationUpdates` is called. It should report an initial `CameraOrientation.UP` straight away, so the outputs have an orientation before the first reading arrives. It should also unregister in `stopOrientationUpdates`.

I want the accelerometer rather than the display rotation for this source. The device source describes how the phone is physically held. An app locked to portrait never sees its display rotate, yet a photo taken sideways should still be turned. Display rotation belongs to the interface orientation, not this one. Robolectric also makes the sensor path testable. From the application's `SensorManager` I can get the shadow and call `sendSensorEventToListeners` with an event built by `SensorEventBuilder` on the default accelerometer. The event's values are gravity along x (9.81, 0, 0), meaning the device lies on its side with its right edge up, and the manager should map that to `RIGHT`.

The first test creates the factory through `NitroHost`, makes a device manager, starts updates that collect every reported orientation, then stops them. With no sensor event sent, the collected list must be exactly one `UP`. That pins down both the initial report and the absence of any extra spurious reports.

The second test builds a running session through the existing `running` helper. Inside the session it creates the device manager and a 640×480 JPEG photo output with speed prioritization. It then wires the manager's updates into `output.outputOrientation`, the way `useCamera` does. After the sideways accelerometer event it checks that `manager.currentOrientation` is `RIGHT`. It then captures to a file through `taken`, stops the session, and stops updates. The decoded bitmap must be 640 wide by 480 high, a landscape photo.

Whether that size comes out depends on the photo output applying its orientation to the capture. I still need to check that path on the CameraX side, along with how EXIF orientation interacts with `BitmapFactory.decodeFile`, which ignores EXIF. I'll also extend the class doc to say that `<Camera>`'s device orientation starts upright on the activity and follows the accelerometer into its photos.